The type passed around as the navigation object is called MultiViewState. It actually wraps the app's navigation controller and back stack, not multi-view state. The name misleads anyone reading screens like the movies grid, so the type needs a name that says it navigates.

Today MoviesContent keeps a MultiViewState in its onLoadMore field, takes it in the constructor, and feeds it into the remembered content block through $composer.changed alongside the paging provider and item click. What this object really is shows elsewhere: the saved-state case in ComposableLambdaDispatcher reads its impl, a NavControllerImpl, and that impl's back stack. MultiViewScreen is only one of many callers. So the name describes one screen, not the role. I want a pure type rename with no change in behaviour, rather than a wrapper or a new interface. A rename keeps the same instance flowing through, so the remember keys and changed checks behave as before. I leave the odd field name onLoadMore alone for now, because renaming it would widen the change.

Every declaration and cast of the old type has to move in the same step. That covers PlaylistUi, LiveTvUi, PlayerControls, PlaylistsScreen, SportsScheduleKt, MediaCardRenderer, StreamListScreen, and the lambda dispatchers that cast untyped arguments. A missed cast would fail at compile time, so I probably need to search the rest of the project for the old name too. A check should confirm that the project builds and that navigation and load-more from the movies grid still work.